In the assessments tests, some checks wait only for the Next button of a QuestionsActivity to become enabled before asserting on the timer or the page number. That can happen before the question page is in place, so the tests are flaky. They should wait until the page is actually shown.

Two tests in AssessmentsTest launch a QuestionsActivity and call waitFor until btnNext is enabled. Right after that they read qa.timer or the pageNumber text and then touch options. The button being enabled probably does not mean the question page has been built, so these reads can hit a screen that is only half set up. The same pattern shows up in CoursesTest, where the lists only exist once the fragment is placed. There the check is changed to look the views up inside the wait.

Here I keep the existing waitFor and add a second condition, page(qa) != null (and page(sub) for the comprehension sub-activity). That is the smallest fix and reuses the page helper the tests already have. I considered waiting on a visible view instead. I rejected it because page() says directly what the assertions depend on. Only the two waits that lead into page and timer assertions change. Other waits still need a look for the same race.